A fader cap that is not set movable ignores touch completely: dragging it or double-tapping it does nothing, so the user cannot change that value at all. Such a cap should still take drags and double taps and report the resulting values. Only its position should stay under the control of whatever owns it.

Today setMoveable swaps the touch listener between touchListener and null. dispatchTouchEvent feeds the gesture detector only when the cap is both moveable and enabled. A non-movable cap therefore drops every drag and double tap. What I want instead is the behaviour deferUpdate already describes: the drag only sends values, and the cap waits to be placed rather than following the finger. So a non-movable cap should simply be a cap with deferUpdate set, and its owner positions it through setIntValue.

Adding another flag alongside moveable would duplicate that logic, so I'm not doing it. Instead, setMoveable sets deferUpdate to !moveable and stops detaching the listener. dispatchTouchEvent then gates the detector on isEnabled() alone. I still need to check where touchListener gets attached, because it now has to stay attached whatever moveable is. I also need to confirm that the drag path honours deferUpdate, and how it behaves in demo mode, which the old comment singles out. Disabled caps must keep ignoring touch. A test should pin down two things: a drag or double tap on a non-movable cap reports a value, and the cap's position only changes when setIntValue is called.